Broadcasts can only be listed per exposition, and a listed broadcast carries just its id, with no name or link in the user's language. Screens need to open a single broadcast by its id and show its name and link in the current language.

The provider's one query, by exposition_id ordered by "ordering", builds each Broadcast from the cursor alone, so the object holds only its _id. The Broadcast constructor now also takes the language and reads the localized name and link columns through BaseProvider.localizedColumn. That means every call site must pass mLanguage, including the existing list query, or the code won't compile.

For lookup by id I follow the pattern ChatMsgProvider's select uses. I query _id = ? with no ordering, build the object from moveToFirst when a row exists, and return null otherwise. I document the null rather than throwing, because callers probably hold ids from intents that can go stale. The try-with-resources block closes the cursor. A test should pin down three things: a known id returns that broadcast's localized name and link, an unknown id gives null, and the list still comes back in its ordering with localized fields.